The social feed screen has fallen out of step with the classes it uses. Members it relies on in the activity, the stream and group configuration, the feed entries and the social post model have been renamed elsewhere, so the fragment no longer builds. Please bring it back in line without changing what users see. Pull-to-refresh should reload the same feeds, the offline alert should read the same, photo sets should open as before, and analytics and browser events should keep their current names and values, since reporting depends on them.

Today the fragment's refresh listener reads the stream's `type`. When the network is up it takes `activity.loaderCallbacks`. For type 6 it walks `activity.socialConfig.groups` and calls `initLoader` once per group. Each loader id comes from `SocialActivity.loaderIdForFeed` applied to the `feedType` of the first feed in the first section. When offline it calls `activity.showAlert` with the no-network string ids and the "app_no_network_alert" key. The item click handler checks `post.sourceType == 4` together with `group.displayMode == 1` to decide whether to open `PhotoSetActivity`, and passes `getFeed(2)` of the first section as the photo set config. Every other post opens `post.author` in the browser. Both branches log analytics built from `post.getPostId()` and `post.getNetwork()`.

None of those names exist any more in the classes this fragment depends on. The stream's type is now `kind`. The activity exposes `groupLoaderCallbacks` and keeps its configuration in `socialData.items`. The feed lookup and loader-id mapping are `getItem`, `type` and `SocialActivity.networkIdOf`. The alert helper that takes resource ids is `showAlertResource`. The group's display mode is `layout`. On the post, `getIdWithoutPrefix` and `getSourceName` replace `getPostId` and `getNetwork`. The same kind of renaming is happening in other screens, for example the event list now uses `pager`, `currentFragment` and `eventsLoader`, so this is one piece of a wider naming pass. It is not a behaviour change.

I could add old-name aliases on those classes so this fragment keeps compiling as it is. That would leave two names for each member and undo the point of the rename. So I update the call sites here and keep every argument, format string and condition exactly as it is. The analytics identifiers "social_photo_set", "social_photo_set_%s", "social_item_%s" and "%s_%s" stay untouched. Only the accessors feeding them change. That holds only if `getIdWithoutPrefix` and `getSourceName` return what `getPostId` and `getNetwork` used to, and I still need to confirm that in the post model. The same goes for `networkIdOf`: it has to map a feed type to the same loader id as `loaderIdForFeed`, or the type 6 refresh would start different loaders. The literals 1 and 6 only still mean the same thing if `layout` and `kind` carry the same values as `displayMode` and `type`, and that needs a check too.

The preconditions written in the comments carry over unchanged, and I am not touching them in this pass. Every group still needs a first section with at least one item, and photo set groups need at least three items in their first section because index 2 is passed on. I am also leaving the refresh flow alone: the loop still uses `initLoader`, and the pull indicator is still only stopped on the offline path.

The else branch for non-6 streams sits between the two refresh hunks, and it probably uses the same callbacks or stream fields, so I need to read it for old names. I also need to search the rest of this file, including the photo set fragment path and the adapter setup, for any remaining `getFeed`, `feedType`, `getNetwork` or `getPostId` uses. `SocialActivity`, the drawer config classes and `SocialPost` have to carry the new names at the same time, or the project will not build.

A test should check that a type 6 refresh with two or more groups starts one loader per group, with ids matching the old mapping for each group's first feed. When offline it should show the alert with the same string ids and key. A click on a type 4 post in a group with layout 1 should start `PhotoSetActivity` carrying the post and the third item of the first section. Any other post should open its author link. The analytics and browser events should record the same content type, item id and location strings as before for the same post.